SafeMessage's builder accepts a text (the event's category or section) and a footer, but the built message throws both away, so callers cannot read them back. Both values should be kept on the message and be readable from it, the same way the subtitle already is.

Right now the private SafeMessage(Builder) constructor copies builder.text and builder.footer into local variables and never uses them. They die when the constructor returns, so whatever a caller passes to the builder for these two is silently lost. The subtitle, kind, extras and payload already go into final fields, and subtitle has getSubtitle and getAction on top. Text and footer are the odd ones out.

The fix follows the existing pattern: make text and footer private final fields, assign them from the builder in place of the locals, and add plain getters. The text getter's doc should say it holds the event's category or section, much as getAction's doc calls the subtitle the action. If the builder never sets them, the getters probably return null, just as getSubtitle would. Other code may expect these values to exist somewhere else, and that still needs a look. A test should build a message with a given text and footer and check that getText and getFooter return exactly those strings, and that getSubtitle and getAction are unchanged.